The market item card in the shop is wired to the wrong pieces. The buy and info buttons are built from one-off widget classes instead of the shared icon button, and their icon art is passed as raw regions. Generic blueprint lots look up their preview in the camshaft registry. The class badge is fed part tags instead of car classes. The expiry warning depends on availability rather than on whether the lot is timed. The card should use the common button and drawable styles, preview the right item, badge the right class, and show a countdown only for timed lots.

Today the card builds its buy button with FixedSizeWidget2.create7 and its info button with HelpButton.create4. Both take IconButton.IconButtonStyle objects whose icon slots (normal, pressed, and on the buy style disabledIcon) are filled through styleProvider.getRegion. The favourite button uses the same style type but already goes through IconButton.create. So the same style type feeds three different button factories, and the icon slots get raw regions while up, down and disabled get drawables. I want all three buttons made by IconButton.create, with every icon slot set through getDrawable, so the style is drawables throughout. That makes buyButton an IconButton field. Its click hook then becomes setClickListener, which still posts ValueHolder17 with whatever item is set at click time. Whether the infoButton field declaration has to change with it still needs a look. The info button keeps its HoldClickListener, and that keeps working on any actor.

The preview switch has a plain lookup bug. BLUEPRINT_GENERIC lots call BlueprintWidget.ofBlueprint with CamshaftRegistry.getById(id). A generic blueprint id resolved in the camshaft table gives the wrong object, or nothing. It should come from BlueprintRegistry. The lootbox branch passes LootboxDatabase.getLootbox(id).getItem() into LootBoxWidget2.setItem. The widget should take the lootbox itself, and the item widget factory's two lootbox branches need the same edit so all call sites agree.

The class badge in refreshExtras clones the part white and passes getTags() to addClassBadge. addClassBadge then reads filter.get(0).getName() and uses that string for CarClass.colorOf. Tags are not car classes, so the badge colour and label can come out wrong. I'll pass getCarClasses() and read getClassName() from the first entry. The early return on an empty list stays, so parts with no class still get no badge.

The warning block hides the warning when the screen error is TradeAction.LOTS. Otherwise it hides it when !item.isAvailable(), and else it shows a countdown from the lot's expiry. That is the wrong test. An available lot without an expiry would reach item.getLot().getExpiry() and try to show a countdown. The question that matters is whether the lot is timed, so the branch should test isTimed(). The remaining time then comes from getExpiry().getRemaining(millis) instead of remainingAt(millis). It is still formatted by BonusFormatter.appendDuration into the shared string builder with two units.

I'm not adding a null check around getExpiry, because the isTimed test should be what guards it. If a timed lot could still come back with no expiry, that belongs in the model. I'm also not changing when refreshExtras runs or how the LOTS error short-circuits the warning.

Tests should pin down a few things. A BLUEPRINT_GENERIC lot's preview comes from the blueprint registry. A lootbox lot's widget is built from the lootbox. The badge colour follows the first car class name. For the warning, a non-timed lot never shows it, a timed lot shows a countdown that shrinks as the time passed in grows, and the LOTS error hides it whatever the lot. On the buttons, a click on buy posts the event with the current item, a click with no item set posts null, and the disabled drawable appears when the button is disabled.